The field in MainActivity that holds the background-swap timer is named `_t`, which says nothing about its purpose. The test that checks the timer stops when the home screen closes reads it as `home._t`. Give the field a name that says what it is for. Nothing about how the screen behaves should change.

MainActivity creates a Timer in its setup and stores it in `_t`. It schedules a fixed-rate TimerTask on it, and that task posts the background change to the UI thread. onDestroy calls `_t.cancel()` before super.onDestroy(). Nothing in the name links it to the background swaps. A reader has to find the scheduling code to learn what it is. I'm renaming it to `backgroundTimer`, which matches the wording of the existing comments. I'm keeping it an ordinary field rather than making it private behind an accessor, because HomeTest reaches into it directly. Hiding it would mean redesigning the test, and that is more than this cleanup needs.

Every use has to move together: the declaration, the assignment, the scheduleAtFixedRate call, the cancel in onDestroy, and the test in HomeTest. The test builds the activity, destroys it, and asserts that scheduling on the timer throws IllegalStateException. That assertion is still the one that shows the timer was cancelled, and it should keep passing unchanged apart from the field name. I still need to search the project for any other code that reads `_t`.